The writers tab pages through the writer list unreliably. If the list is scrolled to the end twice quickly, the next page can be requested twice. A reply for an old type or name filter can land in the grid after the user has switched filters. A network failure crashes the app because the request has no error path. When the fragment is re-created it reuses stale pages, and it crashes outright if the writer-type list failed to load. Paging should request each page exactly once and show only results for the current filter. Failures should give a message instead of a crash.

Today `fetchAllWriters` works out the next page from `allWritersPaginationResult` and subscribes with only a success consumer. `appendNextPageOfAllWriters` returns early only when the pagination result is null, so a second end-of-list scroll that fires before the first reply arrives sends the same page request again. `changeType` and `searchName` null out the result and the LiveData, but the earlier subscription stays alive in `compositeDisposable`. Its reply can then be merged into the new filter's list. Because the subscription has no onError, an IO failure reaches RxJava's global handler, which probably crashes the app. It also leaves the progress dialog showing. `fetchDefaultAllWriters` calls `writerTypeList.get(0)` without checking the list, and it does not reset the state the ViewModel keeps when the fragment comes back.

I'll add a `fetching` boolean. It is set just before the request is added and cleared in both the completion handler and a new error consumer. `appendNextPageOfAllWriters` then also bails out while `fetching` is true. A flag is simpler than keeping a Disposable reference to test with `isDisposed`, and it matches how the sibling ViewModels handle the same problem. To drop stale replies, each reset path calls `compositeDisposable.clear()` and resets `fetching` before nulling the result. `clear()` disposes pending subscriptions but keeps the container usable, which `dispose()` would not. I also override `onCleared` so nothing outlives the ViewModel. The error consumer cancels `progress` and shows the `unexpected_error_occurs` toast, the same response a non-success code effectively gets.

`fetchDefaultAllWriters` now does a full reset too: it clears subscriptions, resets the flag, and nulls the pagination result and LiveData. When `TypeListManager.writerTypeList` is empty it returns without fetching, leaving an empty grid rather than an index exception. One edge case remains: if the first page fails, the result stays null, so scrolling cannot retry. A filter change is still the way out. The books and home ViewModels get the same treatment, the me ViewModel gets only the error toast, and this file probably needs the Toast and R imports if they aren't already there.

Tests should pin down several things. Calling `appendNextPageOfAllWriters` twice while a request is pending issues only one API call. After `changeType` or `searchName`, a late reply from the earlier request doesn't reach `allWritersLiveData`. An erroring observable cancels the progress dialog, toasts, and leaves `fetching` false so a later scroll can retry. `fetchDefaultAllWriters` with an empty type list makes no request and leaves the LiveData null.